In the post screen fragment, the handler that debounces the user search has a vague numbered name that says nothing about its purpose. It should get a descriptive name so the debounce logic reads clearly and is easier to maintain, with no change in behaviour.

PostFragment holds a public Handler named handler4 that is documented as the debounce handler for the user search. When new content arrives, the fragment stores it in keyword, removes any pending searchRunnable from handler4, and posts it again with a 10 ms delay. Only the last keyword inside that window gets searched. The numbered name hides all of this, and a reader has to hunt for the comment to work out what the handler is for. I am renaming the field to searchHandler and updating both the removeCallbacks and the postDelayed call.

The delay, the runnable and the keyword handling stay as they are. The field is public, so other classes may refer to handler4 directly. I still need to check references elsewhere in the project and update them along with this file. A test should confirm that rapid successive inputs still result in a single search for the final keyword.